In the bank-card binding screen, the two steps of the SMS flow are methods named gotoLoginLock and checkSdkVersion. Neither name says what the method does: the first validates the form and asks for a verification code, and the second re-validates, adds the code and submits it. The same misleading names appear in several other activities for unrelated work. The methods should be renamed to say what they do, so the two-step flow can be read without digging into the bodies.

Today gotoLoginLock in BankAddCardActivity runs the short-circuiting checks (mobile, card, bank, city). It resets the error listener on the shared bindRequest, locks the mobile field and sends bindBankCard. checkSdkVersion repeats those checks plus checkSmsCode and checkSentInfo, then sends verifyTicket with smsToken. Nothing about a login lock or an SDK version is involved. The class javadoc and the inline comment about locking the mobile field refer to these names, so readers are pointed the wrong way.

I'll rename them to requestSmsCode and submitSmsCode, keeping the bodies exactly as they are. The checks, their order and the listener reset stay unchanged, and so does the final package-private visibility that the dispatch listeners rely on. I'm not splitting or merging the methods. The two-request structure is what the javadoc describes, and the other callers depend on both entry points. The comments that mention the old names have to be updated too.

Callers need to move with the rename. BankAddCardRefreshListener and BankAddCardReloadListener call these methods, and EditUserBankActivity has the same pair with its own check order, which EditBankFirstAction and EditBankSecondAction invoke. The same misleading names are also used in BankCardInfoActivity, PreSetZfPwdActivity and BankListChoiceActivity for unrelated work. There they become showBankLogo, loadUserAuth, requestRedirectUrl and loadBankList, and their callbacks and listeners follow. Behaviour shouldn't change, so the main test is that everything compiles. A test should also confirm that a refresh dispatch still triggers the code request and a reload dispatch still triggers submission.